The class list view holders in app.classes3 look up their row views through the ResourceIds.ViewIds indirection, not through the app's generated R.id constants. Other view holders (the exam and transaction rows) are moving to R.id as well. The goal is for ClassViewHolder to resolve imgItem, tvName, layoutDetail, tvStatus and tvClassCount directly from the app's own resources. This keeps all row bindings on a single lookup scheme, and every row should still look and behave the same as it does today.

ClassViewHolder.bind finds each child view with findViewById, keyed by ResourceIds.ViewIds constants. It loads the class image into imgItem and sets tvName to the name, or to an empty string when the name is null. It hides layoutDetail and writes the "upcoming" dictionary text followed by " : " into tvStatus, coloured with labelUpcomingColor. It fills tvClassCount through ChoiceFormatter, with a null count_content treated as 0. The binding logic itself is fine. What I'm changing is only where the ids come from. The sibling view holders are switching to R.id, and this file should follow so the codebase has one convention.

The straightforward approach is to import com.talsazo.blcp.R and replace each ResourceIds.ViewIds.x with R.id.x of the same name. I'm not adding another layer of indirection or switching to view binding, because the neighbouring holders use plain R.id and consistency is the point. Names have to match exactly: tvClassCount here versus tvContentCount in FeaturedClassViewHolder. I also need to check that the inflated layout actually declares all five ids under that R package. If one is missing, findViewById returns null at runtime and does not fail at compile time. Whether the ResourceIds import can then be dropped from this file, as it is elsewhere, still needs a look.

The visible behaviour should not change at all. A test that inflates the row and binds a Classes with a null name and a null count_content should find the empty name, the zero count, the "upcoming : " label in the expected colour, and layoutDetail set to GONE. It should also confirm that the click listener fires for the class that was most recently bound.